The shears widget still extends the old base class, files itself under the old default target, and matches kinds against the wrong kind constants, while the related tool classes now build on the shared item base. It should match them: the shears should belong to the tools tab, receive the stack, world and entity types that the item base hands to its event handler, and recognise kinds by their block-kind EMPTY values. Until then it does not line up with the other tool code, and its wear, activity and weight rules cannot be tested next to the rest of the tools.

Today NodusWidget extends NodusBase and sets level 1, limit 238 and NodusAssets.DEFAULT_TARGET as its target. In handleEvent, a threshold equal to the EMPTY value of NodusEntity ONE through FIVE is consumed with source.apply(1, pointer) and returns true, so the base never sees those thresholds. isActive returns true for TWO, SEVEN and FIVE without asking the base. getWeight returns 15F for TWO or ONE, 5F for SIX, and otherwise defers to super.getWeight.

The problem is that the widget's neighbours have moved. NodusEntity and NodusTable now extend NodusItemBase, and NodusEntity has become a tool class built from ToolMaterials, so it is no longer where the kind constants belong. NodusTable already draws its entries from NodusBlock. The widget therefore needs to extend NodusItemBase, set its target to Tabs.tools as NodusEntity does for its limit, and take the parameter types the item base expects: Side for the stack, World for the second argument and Entity for the pointer. Every kind reference in the three overrides should become NodusBlock, with the same members (ONE, TWO, THREE, FOUR, FIVE, SIX, SEVEN).

I am keeping the match on the EMPTY value and not switching to reference comparison such as pump == NodusBlock.TWO. Comparing EMPTY is how the code already decides what a kind is, and it still works if two kind objects share a value. The sets stay exactly as they are: ONE to FIVE for wear, TWO, SEVEN and FIVE for activity, ONE and TWO weighted 15F, SIX weighted 5F. Only the names change. The class comments that mention NodusBase and NodusEntity need the same renaming so they stay accurate.

The edge cases sit at the edges of those sets. A threshold equal to SIX's EMPTY is not caught by the widget, so whatever the item base's handler does with it decides the outcome; the test expects false and no extra damage, which probably comes from the base and is worth checking. SIX is not active. SEVEN is active but has no weight of its own, so its weight falls through to super; the test expects 1F there, which should come from NodusItemBase.

The test should build the shears with id 359 and a Side stack. It should check that handleEvent with ONE's EMPTY returns true and raises the stack's damage to 1, and that SIX returns false and leaves damage at 1. It should also check that isActive is true for TWO and false for SIX, and that getWeight gives 15F for ONE, 5F for SIX and 1F for SEVEN.